The community timeline card on the home screen has fallen out of step with the timeline data model, whose fields now go by different names. As a result the card's rendering code no longer matches the model and does not build. The card should again show the last-three-days count, the today-so-far count and, when available, the new-this-week count. Its behaviour should stay exactly as before: the same missing-data message, the same formatting and the same hiding of the weekly figure.

The timeline section reads several fields from the timeline object. It checks `points` for emptiness to choose between the stats row and the "missing" message. It passes `lastThreeDays` and `todaySoFar` into `StatsUi.TimelineStat`. It reads `newThisWeek`, and a negative value means the weekly figure is not available. The model now names these fields `days`, `last3Days`, `today` and `week`, so every access needs renaming. I keep the logic untouched. A null timeline and an empty `days` collection both still lead to the missing message. The weekly stat is still drawn only when `week >= 0`. The composer group calls, `formatFlags` (`dirty << 3 & 0x380`), the row modifiers and the string resources all stay as they are, so recomposition keys and layout do not shift.

An adapter or getter in the model that keeps the old names would be the other option. That would leave two sets of names for the same data, so I update the call sites instead. I still need to check the model to confirm that `days` is a collection with `isEmpty()` and that the three counts are ints, as the local `int` variables assume. A test should pin down three things: the missing message for null and for empty `days`, the three labelled values mapping to `last3Days`, `today` and `week`, and the weekly cell being absent when `week` is negative.